In DashBoardFragment.getOtypeWise, the local holding the order-count dialog is named ncShowDialog, which says nothing about what it is. In the sibling single-dashboard screen, a canceled-count dialog is stored in a variable called orderCountDialog. Both names mislead readers. Each local should be named after the dialog type it actually holds.

When getOtypeWise receives a non-empty otypeWises list, it builds an OrderCountDialog, makes it cancelable on outside touch, and shows it. Otherwise it shows the order_error toast, but only if context is non-null. The variable name ncShowDialog is unclear. In the companion SingleDashBoardFragment, the branch taken when isOrder is true builds a CanceledCountDialog but assigns it to a variable called orderCountDialog. That is the name that naturally belongs to this fragment's dialog, so the two files together read backwards.

The fix is a pure rename in both places: orderCountDialog here and canceledCountDialog there. I am not extracting a shared helper for the show-and-cancel-on-touch pattern, because the two dialog classes differ and that would grow the scope. Behaviour does not change: the same constructor arguments, setCanceledOnTouchOutside(true), show(), and the same else branch. There is nothing meaningful to test beyond the code compiling and the dialogs still appearing as before.